The game's fields for its screens and its ad flag have names that don't say what they are. menuScreen, altMenuScreen and secondaryMenuScreen don't tell which is the level picker, the exit screen or the home screen. The boolean ready actually records whether an interstitial has already been shown. Anyone touching navigation or ad timing has to trace constructors to understand it. I want names that describe each screen's role and the flag's meaning, with no change in behaviour.

BlocolorGame builds its screens once in create(). It makes one MenuScreen2 and two MenuScreen instances, told apart by the second argument (1 and 0). The MenuScreen built with 0 is the one that MenuButtonListener's default case and MenuScreen2's back/escape handler lead to, so it acts as an exit screen. The one built with 1 is where loading finishes, where leaveGame returns and where the menu button's case 2 goes, so it is the level screen. MenuScreen2 is where MenuScreen's and ScreenButtonListener's "go back" paths land, which makes it home. The flag ready is set to true just before showInterstitialAd in both MenuButtonListener and GameScreen.leaveGame, and it is only tested as a guard against showing another interstitial. So interstitialShown says what it means. I'm renaming fields rather than adding accessors or an enum of screens, because the whole codebase already reaches these public fields directly, and a rename keeps the work mechanical.

Every reference has to move together. That means create(), dispose(), FinishLoadingTask, GameScreen, MenuButtonListener, MenuScreen, MenuScreen2, ExitOrNavigateAction and ScreenButtonListener. The comments that mention "ready" or "menu screen" need updating too. I leave the ad conditions and the dispose order exactly as they are, because this is naming only. A quick check should confirm that loading still lands on levelScreen, back on home still reaches exitScreen, and the interstitial flag still blocks a second ad once it is set.